The pin viewer activity is hard to read. Its image view field has the meaningless name iv11. The parsed pin time is held in a variable called ff. The cutout handling compares against the bare number 28 and assigns the bare value 1, with comments explaining what each number means. The same kind of cryptic naming runs through the sharing, backup/restore and pin layout code. I want this code to say what it means through its names and the platform's named constants. Behaviour must stay exactly as it is, so later work on pins is easier and less error-prone.

Right now PinA stores its ZoomImageView in a field named iv11. It creates the view in onCreate, sets it as the content view, and later fills it in a Runnable with the bitmap, clickability and a PinListener. Before super.onCreate, it checks Build.VERSION.SDK_INT >= 28 and sets layoutInDisplayCutoutMode = 1. A comment names the Android version and another names the SHORT_EDGES mode. In the pin-removal path it parses the leading digits of the file name into ff and stores ff * (-1L) into P.lastTime. The nearby comment explains that the negative sign marks a removal. ShareGetA stores a new pin's time as positive.

The fix is to let the code carry the meaning instead of the comments. I'll rename iv11 to imageView and ff to pinTime. I'll use Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and then the two explanatory comments can go. I keep the explicit SDK guard rather than dropping it, because the field only exists from P onward. The constants resolve to the same values the literals had, so the compiled behaviour is unchanged. I'm also keeping the negation as it is. That sign is a contract with whatever reads P.lastTime, and this is a naming pass, not a behavioural one. Naming the variable pinTime here, and the same name in ShareGetA where the time is produced, makes that producer/consumer link visible.

The same treatment goes to ShareGetA, BackupAndRestoreA and PinLayout. These are local renames only, and the string keys such as "31415", "31416" and "31424" stay untouched, since they are stored data and intent extras. Every use of a renamed local or field has to follow, including the inner Runnable and anonymous listener references. There is no new logic to test. A build plus a manual check is enough: pin an image, open it, swipe down, remove it, and confirm P.lastTime flips sign and cutout layout still works on a notched device.